The home screen's delete-device callback no longer fits the reworked home fragment and view model, so it does not build. It still expects the old fragment binding layout, a banner-clearing helper from an old package, and toast, adapter and fragment calls that no longer line up with the current classes. It should build again and behave as before. A successful delete shows the toast and removes the device from the list, the cache and the adapter. When the last device goes, the edit label is reset, the list header is hidden, the no-device banner area is shown and banners are reloaded. A failed delete shows the failure toast.

DeleteDeviceCallback is an Observer for the delete result. A non-null Boolean counts as success: it shows the txt_device_delete toast, and if the position is in range it removes the entry from the fragment's deviceList and stores the list in DeviceCache.devices. It then tells dragAdapter about the removal and the data change. If the list is now empty it resets the edit button text, refreshes the adapter, hides the device-list title, shows the no-device title and asks the view model to clear and reload banners. A null result shows main_delete_fail.

The callback is out of step with HomeFragment. The fragment now works through HomeFragmentBinding directly, with a headerBinding and a bannerBinding, so the callback's FragmentBinding import and its casts to reach layoutDeviceList and layoutNoDevice point at a structure that no longer exists. HomeViewModel in app.home.viewmodel builds ClearBannerContinuation from that package and calls BannerListContinuation with just the view model and 0, so the old import and the three-argument call have to follow. Some calls here have unclear names: adapter.a.f(i), homeFragment.s(...), homeFragment.Y() and androidx.activity.p_2.j(...). Their call sites suggest what they mean: an item-removed notification, a string lookup, the fragment's context and a string resource read.

I want the callback to use what the fragment itself now uses, not a compatibility layer over the old binding names. In its list observer, HomeFragment already hides headerBinding.root and shows bannerBinding.root when the list is empty. I do the same here, so both places toggle the same views. That means headerBinding.tvEditDevice for the edit label, getString for the text, requireContext() for updateDevices, and notifyItemRemoved(i) for the removal. On the toast side, I need both outcomes to go through one resource-based TipToaster call, so the failure path no longer reads the string itself. I still need to check that this call exists with that shape.

The behaviour should not move. An out-of-range position still shows the success toast and changes nothing else. The cache is still written before the adapter is notified. notifyItemRemoved is still followed by notifyDataSetChanged, and the empty-list branch still writes the cache again and passes false to updateDevices. View.GONE and View.VISIBLE stay as 8 and 0, as the comment says. The banner request keeps type 0, matching HomeViewModel.banner(). Other callers of the old binding fields, of BannerListContinuation and of the old ClearBannerContinuation package probably need the same update, and the project needs a look for them.

A test should cover four cases. Deleting a middle device removes exactly that index from deviceList and DeviceCache.devices, reports the removal at that position, and leaves the header visible. Deleting the last device sets the edit text to device_edit, hides the header root, shows the banner root and launches a banner reload of type 0. A null result shows only the failure toast. An out-of-range position shows the success toast and leaves the list, the cache and the views untouched.